The location constants that choose the starting frame are named ONE, TWO, THREE and FOUR, which says nothing about which place each one is. The location menu also maps item 1 to TWO and item 2 to ONE, which is easy to misread. The values should carry the location names (village, jungle, desert, water) so the menu code and tests read plainly.

Today the menu handler in Scene sets Constants.FIRST_FRAME from selectedItemIndex, once bestScore passes each threshold. Item 1 needs 500 and gets TWO. Item 2 needs 1000 and gets ONE. Item 3 needs 1500 and gets THREE. Item 4 needs 2000 and gets FOUR. The inversion between items 1 and 2 looks like a bug unless you already know that 1 is the village and 2 is the jungle. The LocationsTest comment "jungle" is the only hint. I'll rename the constants to VILLAGE=1, JUNGLE=2, DESERT=3 and WATER=4 and keep their numeric values. That way anything that switches on FIRST_FRAME keeps working, and the menu mapping stays the same.

The alternative, reordering the values to match menu order, would change behaviour and risk breaking whatever reads FIRST_FRAME. I won't do that. Every reference to ONE through FOUR has to be updated, including the assertion in LocationsTest. Other users of these names probably exist, and a project-wide search should find them. The test should still pin down that choosing the jungle item sets FIRST_FRAME to JUNGLE.